The add-card test in AddCardJobsTest is unreliable. After the ID number is corrected and submit is pressed, the check for the "验证码已发送" toast can pass on an earlier code toast left over from signing in, rather than the one the card binding shows. The test should wait for the card's own toast so that it really checks the binding flow.

After the submit button is clicked on the bind screen, the test calls waitForToast("验证码已发送"). Signing in earlier in the same test probably showed a toast with that same text, and Robolectric's ShadowToast keeps shown toasts until they are reset. So the wait can be satisfied by the old sign-in toast before the card's code request has finished. The test then carries on with InputMessageCodeActivity while the request is still in flight. I could match on something more specific, but the text is the same in both cases. Clearing ShadowToast just before the click is the simplest fix. After that, only a toast raised by the card submission can satisfy the wait.

The reset has to come after the ID is typed and before the click. Otherwise a toast from the click itself might be wiped. Related flakiness elsewhere is getting its own fixes. AppTestCase cancels pending OkHttp calls in stopServer so late answers don't leak into the next test. Several other tests replace one-shot asserts with waitFor. The test should pin down that the code toast appears only after the bank card is submitted.